PluginCommandsTest's setup leaves the payment SDK uninitialized and the emulated device online. When a flow degrades to H5 at the end, it may report to the SDK's back end. The tests should run offline with the SDK initialized so that degrade path stays quiet and predictable.

Right now setUp grabs the Robolectric application, installs plugin version 700 and attaches a RemoteService binder. It never calls PaySdk.initSdk, and the shadow ConnectivityManager reports whatever active network Robolectric provides by default. If a command ends in a degrade to H5, that path probably expects an initialized SDK and probably tries to report to the back end when there is connectivity. That makes the tests depend on SDK state left behind by other tests, or on network reporting code running inside a unit test.

I want two things in setUp, both done before installPlugin. First, call shadowOf on the ConnectivityManager and set its active network info to null, so the device looks offline. Second, call PaySdk.initSdk(app). I go offline this way rather than stubbing the reporter because the SDK's own connectivity check should then skip reporting without reaching into its internals. I still need to confirm the reporting code really gates on the active network. I also add a short comment saying why the device is made offline. The existing assertions should keep passing, and none of them should rely on a report being sent.